When the plugin starts and reloads its NPCs, it clears out leftover NPC entities. The cleanup also deletes unrelated entities in every world: any interaction entity, any glowing non-player entity, and any named living entity without AI. That destroys other plugins' displays, glowing mobs and AI-less named guards that have nothing to do with this plugin. The startup cleanup should remove only entities this plugin spawned, including ones left from a previous server run, and leave everything else in place.

Today the stale-entity pass in loadNPCs walks world.entities and removes anything with npc_uuid or interaction_entity metadata. That metadata is a FixedMetadataValue, which lives only in memory, so after a restart the old NPC mobs and hitboxes no longer carry it. To catch them anyway, the code adds three broad tests: entity.type == EntityType.INTERACTION, glowing non-players, and named LivingEntities with AI turned off. These rest on what spawnNPC happens to produce. They are not a real mark of ownership, so they also hit any other entity that looks the same.

What's missing is a marker that lasts across restarts. Scoreboard tags are saved with the entity, so in spawnNPC I'll call addScoreboardTag("rbnpc") on both the mob and its interaction. loadNPCs then checks the two metadata keys or "rbnpc" in entity.scoreboardTags and drops the three heuristics. I could narrow the heuristics instead, for example glowing and no AI together, but that still guesses and would still hit look-alikes. A persistent data container key would also persist, but a plain tag is simpler and easy to inspect from the command line. One edge case needs a look: NPC entities left from a run before this update carry no tag, so they won't be cleaned up automatically. The comment should say plainly that other entities stay.

The test should spawn a tagged cow as the stale entity, plus an untagged interaction, a glowing pig and a named zombie with setAI(false). After the 60-tick reload, only the tagged cow is gone, the three others survive, and every newly spawned entity with npc_uuid also carries "rbnpc". That last check guards against spawnNPC forgetting the tag on either the mob or the interaction.